WordCaptureTest, the Robolectric test for the word-capture flow, has to force an unusually tall screen through a class-wide qualifier. Without it, the step that opens word translation from the home screen breaks, because the word translation tile on the tools tab sits below the fold of a normal-size screen. That tall-screen override is a workaround that ties the test to layout details it does not care about. The test should run on the default device configuration and still start word translation exactly as the tools tab's tile would, then carry on to check the translation overlay.

Right now the test reaches TransWordActivity by calling MenuActionsTest.tapTile(main, RCOcrType.WordTranslate), which probably finds the rendered tile and clicks it. That only works when the tile is laid out on screen, so the class carries @Config(qualifiers = "w360dp-h2400dp") to make the screen tall enough. The tile itself is not under test here. What matters is that tapping it lands on the word page with the saved Spanish target language and the camera permissions granted, so that the lens engine starts producing frames.

Instead of scrolling the home list or keeping the huge screen, I want to do what the tile's click does. I'll walk UIDataProvider.INSTANCE.getHomeTransTools(), pick the HomeMenu whose getOcrType() is RCOcrType.WordTranslate, and pass it to RouterUtils.INSTANCE.openFunction(main, menu, "发现", false). I am assuming that matches the tile's click handler, including the "发现" source tag and the false flag. That still needs a check against how the tools tab wires its tiles. I'll add a short comment saying the tile lies below the fold so the shortcut is understood. With that, the @Config annotation and its import go, along with the MenuActionsTest import. HomeMenu, UIDataProvider and RouterUtils get imported instead.

The next step, building TransWordActivity from ProfileLoginTest.started(main), needs openFunction to have started an activity. If no menu matches WordTranslate, nothing starts and the test fails there. That is acceptable, because it would mean the tools list really lost the entry. If more than one menu matched, the loop would open each of them. The test should still wait until page.lensEngine.cutFrame is non-null and then check the Spanish overlay, now on the default screen size.